The podcast episode screens look up a "podcast id" by class name through the theme color helper every time they are created. The value is never used, so the lookup is wasted work and misleading. The episode screens should stop doing it.

Right now Podcast26209_Episode keeps an int podcastId that starts at -1. In onCreate, after registering the context menu on buttonsView and before restoring state, it checks for -1 and fills the field with ThemeColorHelper.getColorId, passing the fully qualified Podcast26209 class name. The name getColorId suggests a color resource lookup, not a real podcast identifier, so the field's meaning is unclear. Nothing in this class reads podcastId again, though I still want a quick search to confirm no subclass or other code touches it. Podcast26210_Episode has the same field and the same lookup, so I'm removing both together.

I'm deleting the field and the lookup outright instead of fixing the call, because nothing needs the value. The state restore of trackIndex from "Track" stays as it is. There is no behavior to test beyond making sure the screens still build and open without errors.